When CircleResidual is evaluated at a distance of zero, the intermediate point coincides with the origin. The azimuth back to the origin is then undefined, so the candidate circle center is placed on an arbitrary side. The residual at distance zero should instead be well-defined and consistent with the line's bearing.

Right now eval moves from origin along bearing by distance into tmpPoint. It then takes forwardAzimuth from tmpPoint back to origin, converts it to degrees with 57.29577951308232, and offsets the radius by plus or minus 90 from that back azimuth to get the candidate center. When distance is 0, tmpPoint equals origin, and the azimuth between identical points is meaningless. It is probably whatever the inverse solver returns for coincident points, often 0 or NaN. A root finder that brackets from zero would then see a wrong or garbage residual at that endpoint.

The geometrically correct back azimuth at the origin is simply the reverse of the travel direction, bearing + 180. I special-case exactly distance == 0 rather than adding a small-distance threshold. Very short nonzero distances still give a usable inverse azimuth, and a threshold would introduce a discontinuity. The sum can exceed 360, but the value is only passed on as a direction to geodesicPoint. Whether geodesicPoint tolerates unnormalized angles is worth a quick check. A test should evaluate at zero for both leftSide values and compare the result with an evaluation at a tiny positive distance.